The list-loading callback in the dynamic-feed fragment casts the incoming holes to List<DraveNo>? before handing them to the adapter, even though the value already has that type. The redundant casts add noise and compiler warnings. The code should pass the list straight through.

In the callback that receives a page of holes, loadType 0 or 1 calls adapter.replaceData, and loadType 2 first removes duplicates already in the list, then calls adapter.appendData. Both calls wrap holes in an explicit "as List<DraveNo>?" cast. The parameter is probably already declared with that type, so the cast does nothing at runtime and only draws a "no cast needed" warning. I am dropping the cast and passing holes directly. The nullability stays the same, so the null check before the dedup loop and the adapter's handling of null are unaffected. The same kind of cleanup, removing the HomePresenter cast on activity.presenter, is going into another view.

If the declared type of holes turns out to differ, the compiler will reject the new calls. So a clean build is the real check here, and there is no need for a new behavioural test. Existing coverage should still see replace for loadType 0 and 1 and append for loadType 2, with setLoadEnd(isEnd) called afterwards.